When an audio item is null, or has neither a title nor a URI, the "listening to" share text still comes out as the listening_to template around an empty argument, which is a dangling phrase. In that case the share text should be an empty string. The same change applies to the sibling audio list activities.

Right now buildTrackDescription gathers the title, the parenthesised details and, when the item shares its URI, the URI into description. It starts as "" and stays "" for a null item or one with no title and no URI. At the end it always returns getString(R.string.listening_to, description). So the empty case still produces the template text with nothing filled in. Whatever receives this text probably can't tell that from real content.

I'll make the final wrap conditional. If description is non-empty, return getString(R.string.listening_to, description); otherwise return "". That is simpler than giving each branch its own early return, and every non-empty result stays exactly as it was. The Javadoc currently promises an empty description inside the format, so I'll update it to say an empty string. The other activities use the same pattern and get the same guard and doc updates. A test should check that a null item and an item with no title and no URI both give "", and that "T (A, Y)" still comes back wrapped in the template.